RecognitionResultHandler calls the null-check and equality helpers through j7.g2_2, whose names (h, a) say nothing about what they do. The wanted result is the standard Kotlin Intrinsics calls, matching the adapters and fragments being cleaned up alongside it. This makes the recognition path readable without changing how it behaves.

Today the handler does two jobs depending on caseIndex. On case 0 it casts the value to eb.f_2, reads its text, checks it is not null with g2_2.h, prints it and passes it to the delegate. On the other path it converts a Throwable through the delegate. It keeps the converted error only if g2_2.a finds that its message matches either the original message or the original error's toString. Those helpers act as a not-null check and a null-tolerant equality. I switch them to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, passing the same arguments and the same "visionText.text" label. I take these meanings from how the same helpers read in LanguageAdapter and VoiceAdapter. I should confirm them in j7.g2_2 before relying on it.

The j7.g2_2 import can go entirely here, because nothing else in this file uses it. VoiceSelectionFragment is different: it still calls g2_2.q, so there the import stays. A test should pin the error path. It should check that a converted error is kept when the messages match, including when both are null, and dropped otherwise. It should also check that a null recognized text still fails the not-null check.